DriverType, like several other command classes, builds short strings such as compile cache keys and error messages by chaining appends on a throwaway StringBuffer. That is verbose and hard to read for what is plain concatenation. The code should express these strings directly while producing exactly the same text, because the cache keys must keep matching existing entries.

In DriverType, the compile step builds its cache key by appending "driver" and getId() to a new StringBuffer, then looks that key up in alreadyCompiledObjects. The delete guard, which fires when SimpleCommand.retrieveByDriverTypeId returns any rows, builds its ObjectAccessException message the same way from the error code text, " name:", and getName(). Nothing is wrong functionally. The StringBuffer is local and single-use, so its synchronization buys nothing, and the chained calls hide how simple the strings are. Plain + concatenation yields identical strings, and the compiler lowers it efficiently. I don't use String.format or a helper because they would add indirection, and format could change how values render.

The key text matters most. Composite commands share one map, and the "driver" prefix keeps these keys apart from other kinds such as "workflow", "request-type" and "simple-command". So the result must stay byte-for-byte the same: the prefix, then the id with no separator. A null id or name still renders as "null", as StringBuffer.append did. I'm applying the same rewrite in the sibling classes for consistency. A test should check that driver id "55" maps to "driver55" and that the delete-refusal message keeps its exact text.